Attendees cannot control which notifications they receive: there is no notification-settings screen in the profile area. We want a screen with one switch per notification type, grouped by section. Every switch starts on, and a switch the attendee turns off stays off on the backend profile. Reopening the screen, or opening it on another device, should show the saved choices. The screen should be able to open scrolled to a given section or setting.

Today the profile screens cover editing the card and hiding the profile, but nothing lets an attendee choose notifications. The backend profile already round-trips arbitrary fields through UserApi.getProfile, and the existing ProfileTest checks that "isPublic" saved from the hide screen comes back from the server. I mean to keep the choices in a "notifications" JSON object on that same profile rather than in local preferences, so they follow the attendee. The view reads that object, draws a Switch per key under a section header, and treats a missing key as on, so an empty or absent object shows everything enabled. Each toggle saves immediately instead of waiting for a save button, so "Done" only closes. The optional section and setting ids drive a scroll to the matching tagged view.

The test should go through the real server. It opens the screen for the "meetings" key, waits for that switch, and checks that it starts checked. It clicks the switch and polls the profile until notifications.meetings is false. Then it opens a fresh screen with no target and checks that meetings is unchecked while an untouched key such as chatMessages is still checked. That pins down both persistence and the on-by-default behaviour. The key, navigator and Koin profile module wiring all need to exist for this to compile.